In a Mercurial repository, the Branches view lists shelves in a "Shelves" group. After I drop a stash (shelf) through Local > Drop Stash, the shelf is gone from the repository, but it stays in the Branches view. The view only refreshes when the changesets change, and dropping a shelf does not touch them. The Branches view should show the current shelves, so a dropped shelf disappears without a restart or a new commit. It matters because a stale shelf invites the user to apply or drop something that no longer exists.

ProjectBranchesView decides whether to reload the Mercurial refs by building a key string, changesets. The key holds the hg root plus the length and last-modified time of .hg/store/00changelog.i. It calls browser.selectRef with a reload flag that is set only when that key differs from hgChangesets. Shelving or dropping a shelf does not write the changelog, so the key stays equal and the Shelves group keeps its old entries.

The simplest fix is to fold the shelf store into the same key. I take the last-modified time of the .hg/shelved directory and append it. Adding or removing a shelf file probably updates that directory's timestamp. If the directory does not exist, lastModified returns 0, which is still a stable value, and the same holds when there is no hg root, because the path then resolves against an empty file. I prefer this over forcing a reload after the Drop Stash action. The key check also catches shelves created or dropped outside the application, and it keeps one refresh path. One thing to watch: timestamp granularity could hide two quick changes in a row. I update the comment to say that shelves now count too.

The test builds an hg repository with a committed file and a shelf named "mine". It waits until the Shelves group of the Branches tree lists exactly "mine". It then runs Local > Drop Stash and confirms the dialog. It checks that hg shelve --list is empty, and finally waits until the Shelves group has no items. I need a small helper that walks every Tree in the open shells, finds the "Shelves" group items and joins their names.